The quiz timer shows wrong minutes for users whose device time zone is not a whole-hour offset from UTC, such as +5:30 or +9:30. For example, it starts at 30:xx instead of 00:xx. Elapsed or remaining time should display correctly as mm:ss on every device, whatever its time zone.

In QuizActivity, getTimeText takes a millisecond count and formats it with a SimpleDateFormat for "mm:ss" over new Date(millisecond). That treats the duration as an instant after the epoch. The formatter then renders it in the device's default time zone. Where that zone's offset has a minutes part, the offset is added to the displayed minutes, so a duration of zero shows as 30:00 or 45:00. Whole-hour offsets only shift the hour, which the pattern doesn't print, so those devices look fine. That is probably why the problem went unnoticed.

The smallest fix is to pin the formatter to UTC, so the epoch-based Date maps straight onto the duration. I could compute minutes and seconds by hand with division and String.format. But keeping SimpleDateFormat keeps the output identical in every other respect.

The mm:ss pattern still wraps after 59:59, and fixing that is out of scope here. A test should run the method under a default zone like Asia/Kolkata and expect 0 to give "00:00" and 90000 to give "01:30".